The OTP input screen's view binding looks up its views through R.id_2 and not the standard R.id resource class. The same is true of the other activity bindings, such as the referral code update, downline reseller OTP and registration screens. The view ids in these layouts are expected to live under R.id, so these references are out of step with how the rest of the project resolves view ids. Every binding should resolve its views through R.id, so the bindings stay consistent and each lookup reaches the intended view in the inflated layout.

In this binding's bind method, a labeled block called missingId runs one lookup per view. For each one it assigns the id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the error path after the block knows which view was missing. Every one of these ids currently comes from R.id_2: btnSubmit, edtOTPCode, ivLogo, layoutBottom, loadingView, tvSend, tvSendAgainViaSMSWA and tvSendTimer. It is unclear why the class is named id_2. The views themselves belong to the layout's id namespace, which should be R.id. I want every reference to point there.

Each view appears twice, once in the id assignment and once as the findChildViewById argument. Both have to change together. If only one changes, the lookup and the reported missing id can drift apart, and a failure would then name the wrong view. The downline reseller binding already passes the variable id into findChildViewById, so it only has to change in one place per view. I could rewrite this file to use that form. I'll keep the existing two-reference form and just swap the class, because that keeps the change mechanical and leaves the lookup structure and the declared types (MaterialButton, EditText, ImageView, LinearLayout, LoadingView, TextView, AppCompatTextView) untouched. The null checks and the break-to-error behaviour stay the same.

The same substitution has to go into every other binding that uses R.id_2: ReferralCodeUpdateActivityBinding, DownlineResellerAddInputOtpActivityBinding, RegisterActivityV3Binding and any others with the same pattern. Otherwise some screens would resolve through R.id and others would not. I also need to confirm that each of these names is actually declared under R.id. If R.id lacks one, the build fails to compile, which is better than a silent mismatch. After this, anything else that still refers to R.id_2 needs a look. One edge case is the declared type. Because findChildViewById casts whatever it finds, tvSendAgainViaSMSWA and tvSendTimer must be AppCompatTextView or a subclass in the layout, or binding fails with a cast error and not through missingId. Switching namespaces does not change that, but it does mean the lookups now land on the real layout views, so any existing mismatch would surface.

A test should inflate the OTP layout, call bind, and check that each field is non-null and has the expected class. A second case should remove one view from the layout and check that the failure names that view's resource name. That second case pins down that the id assignment and the lookup still agree for every entry.